The pre-routine countdown keeps running when the user leaves the screen, for example by switching apps or locking the phone. When it runs out, it plays the whistle and voice and opens the routine in the background. The countdown should hold while the screen is hidden and continue when the user returns, so nothing starts unseen.

Right now the activity builds a CountDownTimer starting from timeRemaining, which begins at 10 seconds. Its onFinish goes ahead without checks: it plays the whistle if "pito" is on, queues speech if "voz" is on, and hands off to ActivityFrags. The activity has no lifecycle handling, so the timer keeps ticking after onPause and can launch the next screen while the user is elsewhere. The class already tracks isPaused and isCanceled, probably for the pause dialog and the back button. The simplest fix reuses those flags rather than adding a separate cancel path. In onPause, if a timer exists and is neither paused nor canceled, I record that it should resume and set isPaused. Then onFinish returns early when either flag is set.

In onResume I clear that record and call start() again. Presumably start() picks up from timeRemaining, which the tick callback keeps current, and clears isPaused. I still need to confirm this. Because I only set the record when the countdown was actually running, a timer the user had already paused or canceled stays that way. I also have to check whether start() or the tick callback resets isPaused. The same change needs to go into every activity that has this countdown. A test should background the screen during the countdown, wait past the remaining time, and check that ActivityFrags has not opened. After returning, the countdown should finish normally.